The feed registration summary binding holder still extends an unclear base class, N0.z_2, and its constructor takes an N0.f_2 binding component. That leaves it out of step with the other binding holders, which are moving to the standard AndroidX data binding types. It should extend ViewDataBinding, take a DataBindingComponent, and keep the same views, public variable fields and observable count. That way it compiles and behaves like any other generated binding.

FeedRegistrationSummaryBinding is an abstract holder for three card groups (title, summary and detail, each a card, a text and an icon), plus an ActionRowBinding header and a ScrollView. It extends N0.z_2, and its constructor calls super(2, view, bindingComponent) with an N0.f_2 component. Sibling holders such as ScanResultBinding and WeaningIntermediateSummaryBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. At least one concrete binding is also being renamed from opaque overrides like E, J and O to executeBindings, hasPendingBindings and onFieldChange. If this class stays on the old base, its subclasses cannot use those standard overrides.

I will swap the superclass and the constructor parameter type, and import both AndroidX classes. The main trap is argument order. The old base took the count first, but ViewDataBinding's constructor takes the component, then the view, then the local field count, so the call becomes super(bindingComponent, view, 2). The value 2 must be kept, because it sizes the observer slots. A simple rename that keeps the old order would fail to compile or put the wrong value in each slot.

The feeder, viewModel and fragment fields and the view assignments stay as they are. Any concrete subclass of this holder probably still overrides the old method names and will need a look. A test should inflate the layout and check that each card, text and icon field maps to the right view. It should also check that two observables register without overflow.